Event filters are typed against the project's own functional.ExtendedPredicate interface instead of Guava's standard Predicate. This keeps a redundant abstraction alive and stops these filters from being passed straight to Guava utilities. Event filtering should use Guava's Predicate throughout, with unchanged behaviour.

In GameBoardPanel, the board builds an anonymous ExtendedPredicate<GameEvent> whose apply accepts only events of type PLAYER_AVATAR_CHANGED. A comment there says test delegates to apply, so both entry points answer the same. The same interface is used by EventSubscription's filter field and constructor, by the kind-based filter classes, and by PatternTable. The predicate here only overrides apply, so I can keep the body and change just the import and the declared type. Keeping a thin adapter was the alternative, but it would leave two predicate types in use.

I still need to check that no caller calls test or any other ExtendedPredicate-only method, and then decide whether the stale comment stays. A test should confirm that the board's filter still accepts PLAYER_AVATAR_CHANGED and rejects other event types.